The Plaid funnel confirm screen and the transfer-funds confirm screen are not recognized as views that can show loading, so shared loading-state handling skips them. Both screens should show progress in their existing message load view, with no separate loading widget.

Right now PlaidConfirmView combines ParcelableWrapper, PaginationLoadView and MessageViewHost. Any code that looks for a HasLoadingView to show or hide progress finds nothing on these confirm screens. They already have a message load view from getMessageLoadView(), and that view also renders the loading state. So I make the interface extend HasLoadingView and add a default getLoadingView() that returns getMessageLoadView(). Doing it as a default method on the interface keeps every implementing fragment unchanged, and I avoid adding a second loading view that could conflict with the message view.

TransferConfirmView has the same structure and the same getData() cast to ConfirmTransferFundsArgData, so it gets the identical change. That keeps both funnels consistent. I still need to check that getMessageLoadView() returns something assignable to LoadingView, and that no implementor already overrides getLoadingView() in a conflicting way. A test should verify that getLoadingView() returns the same instance as getMessageLoadView() for both views.